Every Robolectric activity test class repeats the same setup: the runner annotation, starting the stub server, and closing all screens afterwards. This copying is noisy and easy to get wrong in new tests. I want that shared setup written in one place that every test class picks up.

Right now each test class, SelectLotteryActivityTest among them, carries its own @RunWith(RobolectricTestRunner.class), calls Stub.server(), and has an @After that calls Screens.closeAll(). Many classes also keep a server field so they can pass it to helpers, as AddLotteryPeopleActivityTest does with Screens.loadCities(server). In SelectLotteryActivityTest the server is started inline at the top of the test method, so the pattern is not even consistent across classes. I'll move this into a common base class, AppTest, that each test extends. It takes over the runner annotation, the server startup and the closeAll teardown, and it exposes server to subclasses.

A JUnit rule would also work, but inheritance handles the class-level @RunWith more cleanly. Each subclass keeps its own @Before for Stub.signIn and for opening screens. This depends on the base @Before running before the subclass @Before, which JUnit guarantees for superclass methods. That only holds if the subclass methods keep names like setUp that differ from the base class's method names. If a name matches, the subclass method overrides the base one and the server never starts. Once the shared code is gone, the now-unused imports have to be removed as well. The existing tests should keep passing unchanged; that is the check.